The view-lookup helper is referenced under inconsistent names across the adapters: some files use ViewUtils, others ViewUtil. Callers such as RecentlyWatchedAdapter should all reach the same helper under one clear name, so view holders stay consistent and the project compiles against a single utility.

RecentlyWatchedAdapter's RecentlyWatchedViewHolder resolves thumbView and captionView through ViewUtils.findView, casting the result to ImageView and TextView. Other adapters use a differently spelled ViewUtil for the same lookup. That split is confusing, and once the helper exists under a single name in jp.tordaza.util, every caller has to point at it. I'm settling on ViewFinder because it says what the helper does. Keeping one of the two existing spellings would still leave the other set of callers to update.

In this file the work is mechanical. I switch the import and both findView calls. The arguments and the casts stay exactly as they are. RecentlyPurchasedAdapter, PurchasedWorksAdapter, WorkListAdapter and PlayerEpisodesAdapter need the same rename. Any remaining ViewUtils or ViewUtil reference elsewhere still needs a search, because a missed one breaks the build. A compile, plus a smoke test that the thumbnail and caption views bind in each list, would confirm that behaviour is unchanged.